The profile test that taps a booked class, "Power Yoga", checks only that the tap starts ClassDetailsActivity. It never checks that the screen which opens is about that class. A wrong or missing extra in the intent, or a details screen that fails to show its header, would still pass. The test should open the started screen and confirm that "Power Yoga" is actually visible on it, so the navigation is checked from start to finish.

Right now the test clicks the row's grandparent view and asserts the class name of the component on the next started intent. That shows the tap navigates, but not that the intent carries what ClassDetailsActivity needs to render the right class. To check that, I keep the intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I wait with idleUntil until the decor view holds a view whose text contains "Power Yoga" that is shown and has a non-empty global visible rect. Requiring isShown and getGlobalVisibleRect rules out a match that sits in a hidden or collapsed part of the layout.

The metrics test already builds PerformanceMetricsActivity the same way. Both screens probably touch Custom Tabs when they set up, which would try to bind a CustomTabsService that doesn't exist under Robolectric. To keep that bind from hanging or throwing, I declare the action "android.support.customtabs.action.CustomTabsService" unbindable on the shadow application before building either activity. The metrics test gets the same declaration so the two stay consistent.

findViewsWithText with FIND_VIEWS_WITH_TEXT matches text but not content descriptions. The details screen probably loads its data from the server, so I idle until the view appears rather than asserting right after setup. That way slow content doesn't cause a false failure. The new check needs an android.graphics.Rect import. Nothing else changes.